The test comments and names carry labels like J6, J7 and J1–J11. These are short codes tied to some outside list, and they mean nothing to someone reading the tests. Remove them so each comment, Javadoc and test name says only what it checks, in plain language.

In TiledViewWebTest, two comments start with tags. One reads "J6: the delete button of the second tile deletes that tile's row" and sits above deleteButtonOfATileDeletesItsRow. The other reads "J7: paging keeps the offset…" and sits above pagingAndInsertShowTheRightRows. The rest of each sentence already describes the test well, so the "J6:" and "J7:" prefixes only point to a numbering the reader has no way to look up. The fix is to drop the prefix and capitalise the first word. I won't rewrite the wording, because the descriptions are accurate, and there is no need to move the text into the method names.

The same tags show up in other test files. There are Javadoc labels J8 through J11, and method names like j1SelectsRows…, j2…, j3… and j4UserCriteria…. All of these change together. Where the label is in a method name, the name becomes the plain camel-case description. For J11 the "design half" qualifier goes as well, because it only makes sense next to the numbering. No test behaviour changes, so the test suite should simply still pass. After the edits, a quick search for leftover J-number tags is worth doing.